The autofill listener for the billing address state field carries five separate view references (text view, state adapter, options flag, input layout, billing view). It exists only to re-run the state field's user-input handling when the system autofills. That ties it to BillingAddressView internals. It should receive just the action to perform, so the listener stays small and the view owns its logic.

Today BillingAddressViewAddStateFieldClosure1x5 stores a GalroTroAutoCompleteTextView, the companion's StateFieldAdapter, a hasOptions flag, a TextInputLayout and the BillingAddressView. Both onAutofill overloads, the single AutofillValue one and the SparseArray one, pass those five values to applyUserInput. The listener never uses them for anything else, so they only hold arguments for one call and make the listener import Material and widget types it has no other need for. I'll replace the constructor with a single `() -> Unit`. Both overloads will then just invoke it. This keeps the promise that autofill gets the same matching and error state as typing, because the same input handling still runs, and the three imports go away.

At the call site in addStateField, BillingAddressView will set `autofillListener = BillingAddressViewAddStateFieldClosure1x5(::applyUserInput)` instead of calling setAutofillListener with the five values. I need to make sure the referenced applyUserInput really takes no arguments and reads the current field state itself, or the reference won't compile. The lambda must see the values at autofill time, not capture stale ones. A test should autofill the state field through each overload and check that the adapter matching and the container's error state match what manual input produces.